The launcher's item model carries state that nothing reads. ApplicationInfo computes and stores an "updated system app" bit in its flags, and a few other model pieces hold fields, helpers and setters that are never used. That dead state misleads readers about what matters. It should go, with no change in how the launcher behaves.

Today ApplicationInfo builds its flags from the package's applicationInfo flags. It sets DOWNLOADED_FLAG when FLAG_SYSTEM is clear, and UPDATED_SYSTEM_APP_FLAG when FLAG_UPDATED_SYSTEM_APP is set. Consumers such as DeleteDropTarget and the search menu probably only test bit 0, but I still need to check that nothing tests bit 1 before I drop the constant and its assignment. Once it is gone, the flags comment should say what the field now holds: the downloaded bit only, and who reads it. I am not repurposing the bit or widening the field. Removing the unused meaning is the honest fix.

The same cleanup runs through the model. FolderInfo.removeListener has no callers. LauncherAppWidgetInfo.providerName is written in the loader but never read, so the loader just builds the widget from its appWidgetId. ItemInfo.updateValuesWithCoordinates and LauncherModel.updateWorkspaceLayoutCells go too. The latter lets me make the 4 by 4 cell counts final, which matters because folder classification assumes four across. A test should pin down that a non-system package still gets DOWNLOADED_FLAG and a system package does not.